When the app restarts, a track that was already downloaded to a screen's cache is streamed from its address instead of being played from the saved file. The cache reloads its map from disk, but the player never learns that the file is there. After a restart, any track whose file is still on the device should play locally, just as it would if it had been downloaded in the same session. This saves data and lets cached tracks play offline.

Today the cache loader's receiver takes the reloaded map, attaches a fresh listener, broadcasts that the file is loaded and clears the loading state. Nothing in that path tells anyone which tracks in the map are already downloaded. The player probably learns that a track is local only from the ALREADY_IN_CACHE reply it gets when a download is requested, or from a finished download. So after a restart, the audio service falls back to streaming a track whose file is sitting on disk.

My fix is for the receiver, right after the swap, to walk the map's uris and call requestDownload(uri, false, false) for each entry that is marked cached and whose file at getItemPath still exists. That reuses the same ALREADY_IN_CACHE announcement a normal request produces, instead of giving the audio service a second way to query the cache. To iterate the map I need a small synchronized uris() on AudioCacheMap that copies the keys under the lock, so a concurrent change cannot break the loop. Checking the file's existence matters: an entry can say cached while the file has been deleted, and announcing it would send the player to a missing path.

The test in AudioCacheServiceTest has to pin down the restart path end to end. It downloads a track under a named cache file and registers media info for both the local path and the remote uri, so the player can prepare either way. It destroys the service, then builds a new AudioService and a new cache service, switches back to the same cache file, sets a playlist holding the track and sends the play action. After the main looper idles, the service must be playing and must not be streaming.